The ad manager class has several small readability problems that make it harder to maintain than it should be. A temporary variable is computed only to be returned at once. A raw hex value is used for a text colour. Some arguments carry redundant parentheses. The HTTP method for the ad request is passed as a bare number with a comment explaining that it means POST. The class should be tidied so its intent reads directly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In AdManager, dpToPx multiplies dp by the system display density, casts the result to int, stores it in a local px and returns it. renderAd sets the text colour of the view-factory TextView to the literal 0xffffffff and hands Glide targets wrapped in extra parentheses, such as (nativeImageView) and (imgIcon). The ad request builds a JsonObjectRequest with a first argument of 1, and only a "method 1 is POST" comment says what that means. None of this is wrong at runtime. It is just noise, and the magic number leans on a comment that could drift out of date.

My plan is to make the names carry the meaning. dpToPx can return the cast expression directly. 0xffffffff is opaque white, so Color.WHITE is the same value with a readable name. I still need to check that android.graphics.Color is imported in this class and add it if not. The request method becomes Request.Method.POST, Volley's named constant, which lets me drop the comment. I also need to confirm that Request from Volley is imported here or add it. The extra parentheses around the Glide targets come off. I am not restructuring renderAd or the request flow, because a readability pass should not move logic around.

Every one of these edits should be behaviour-neutral. The cast, the colour value and the request method stay equal in value. The same kind of cleanup is going into the product tour activity and the tour page fragment. A test of dpToPx against a known density would pin down the unchanged rounding-by-truncation. Apart from that, a build plus a check that ads still load and render white text is enough.